The Save button in the user sharing dialog passes the share type to userShare as a quoted string inside its onClick handler. If that value holds quotes, backslashes or similar characters, the handler's string literal breaks, so the click misbehaves. The value should always arrive intact.

Right now typeOfUserGroupShare is written into the onClick attribute, between single quotes in the call to userShare, with only IAMEncoder.encodeHTMLAttribute applied. That handles the attribute layer, but the browser decodes entities before running the handler. So a value with a single quote, backslash or line break turns back into raw characters inside the JavaScript string and can end or corrupt the literal. The value sits in two contexts, a JavaScript string inside an HTML attribute, and needs encoding for both.

I'll apply IAMEncoder.encodeJavaScript first and then wrap that in encodeHTMLAttribute. The order matters: the innermost context is encoded first, because attribute decoding happens before the script is parsed. Swapping the order, or using only JavaScript encoding, would leave one layer unhandled. Ordinary values, such as plain words, should come through unchanged, so normal saves keep working. A test should render the dialog with a share type that has a single quote, a backslash and a double quote. It should then confirm that userShare gets exactly that string. Other spots in the page that put values into inline handlers probably need the same check.